Once the user leaves the home screen, it should stop listening for location fixes. Today nothing shows or enforces that. Fixes that arrive after the activity is paused, stopped and destroyed should no longer move the "my location" point on its Baidu map. This matters because stale updates keep work going for a screen nobody sees. The map test should prove that the updates stop.

The map test builds HomeActivity with Robolectric's setup() and keeps only the activity. The test runs while the courier is in Nanshan, with a mock BDLocation at 22.5400. It checks that the first fix centres the map and that a later fix names the place. It ends with logging out, where the right button starts LoginActivity. It never takes the activity past that point, so no test shows what happens to the location client once the screen goes. I need the ActivityController instead of the bare activity. Then the test can drive pause, stop and destroy itself instead of hoping the runtime does it.

After destroying, I set a different mock location, 22.5600 and 113.9500, and idle the main looper for three seconds. That is long enough for another scan-span tick to fire if the client is still running. Then I assert that the map's MyLocationData latitude is still 22.5400, within 1e-9. One edge case: the map object outlives the activity, so reading from it after destroy is fine. If HomeActivity does not stop or unregister its LocationClient in a lifecycle callback, the activity needs that too. That still needs a look.